In the zone screen's onCreate, the NavHostFragment is looked up and cast twice just to reach the same NavController: once for the Datadog RUM destination listener and once for the bottom navigation setup. This duplication should be removed so the setup reads clearly, with no change in behaviour.

Right now onCreate looks up R.id.nav_host_fragment, casts it to NavHostFragment and takes its navController inside the AnalyticsManager.destinationChangedListener block. A few lines later it does the same lookup again to fill the local navController that bottom navigation uses. Both calls return the same controller, so the first one is redundant. It also places the bottom-navigation comment above a line that is not about bottom navigation. I want to declare navController once, right after setContentView. The RUM listener then registers on that local value when the listener is not null, and the bottom-navigation comment moves down to sit above its own code.

The order stays the same. The RUM listener is still added before setupWithNavController and before the visibility listener, so any ordering between those listeners does not change. When destinationChangedListener is null, nothing is registered, just as before. No other code needs to change.